The user home page activity does not build against the project's real packages or the libraries it depends on. Several imports point at packages that do not exist in the project, such as analytics, callback, contract and listener. The preferences helper is referred to by the wrong class name. Popup, utility and base-view calls use unclear short names that the XPopup and MVPArms libraries do not provide. I want the screen to compile against the actual project and library APIs, and to behave exactly as it does today. That includes the blacklist, remark-name and notice popups, the toasts, and closing the page.

Today the activity imports EventTracker from an analytics package, ResultCallback from callback, UserHomePageContract from contract, and ConfirmListener and CancelListener from listener. None of these match where the project keeps these types. It also calls SpUtils, while the utility class in com.normedex.diy.utils is SPUtils. Popups are built with com.lxj.xpopup.c_2.b_2(...).r(...).O(), and the Intent and message overrides call com.jess.arms.utils.i_2.i and a_2.H/C. I can't make sense of those names. They are not the public XPopup or MVPArms API, so the file cannot compile as written.

The fix is to point every reference at the real thing. EventTracker comes from com.normedex.diy.event, ResultCallback from com.normedex.diy.mvp.ui.listener, and the contract from com.normedex.diy.mvp.contract. For the popups I use XPopup.Builder(context).asCustom(view).show(). The listeners handed to BlackListPopup and BlackMovePopup become XPopup's own OnConfirmListener and OnCancelListener from com.lxj.xpopup.interfaces. The sibling study and sticker screens take the same approach: the same package moves and the same SPUtils rename.

The base-view overrides also carry names that MVPArms does not declare. startIntent, showToast, reloadData, closeActivity, getLayoutId and onPageBack become launchActivity, showMessage, showLoading, killMyself, initView and hideLoading, so that @Override actually binds to the framework's IView and IActivity methods. launchActivity and showMessage check for null with Preconditions.checkNotNull and then call ArmsUtils.startActivity or ArmsUtils.snackbarText. I keep the existing bodies of showLoading, which calls reloadPage, and hideLoading, which calls goBackPage. The presenter probably calls these through the contract, so I still need to check what it expects each one to do. The title-back click and the IM_CHAT branch of the private-letter click call closeActivity today, and both must now call killMyself, which still just calls finish.

The option the code itself suggests is to leave the odd calls alone and add small shim classes with those names. That would keep a second, unreadable API alive and spread it further. Writing against the real library types is the only way a reader can tell what each popup call does.

Behaviour has to stay the same on every path. In the blacklist popup, confirm in states 0 and 2 opens a second confirmation before blacklistUser, and state 1 calls removeUser. Cancel opens the remark-name editor unless isAccountDisabled(disableBean) is true. The 3012 case only shows the BaseCenterCatPopup notice. The private-letter button still depends on SPUtils "config_data" im_status equal to 1 and on the "im_data" im_acc_id being non-empty, with only the class name changing. Other files move in step: the contract interface, the presenter, LBaseActivity, and any callers of the old method names.

A test should pin down that the activity compiles and that its overrides bind to the framework interfaces. Beyond that it should check each blacklist state: 0 and 2 reach blacklistUser only after the second confirmation, and 1 calls removeUser directly. Cancel must not open the rename popup for a disabled account. Code 3012 shows the notice without changing blackState. Tapping back, or tapping the private-letter button when fromToView is "IM_CHAT", finishes the activity. The private-letter button shows only for non-official users when im_status is 1.